The fake static page's search box should keep cycling through the popular search words every 5 seconds, but it still calls the old `words` / `load()` members on the search view model. Those no longer match how the view model exposes its hot-word data. The page needs to load the hot words and rotate through them again.

Right now `initSearch` observes `searchViewModel.words` to start the slide runnable, and calls `searchViewModel.load()`. `slideRunnable` reads `searchViewModel.words.value` to pick the next word, and wraps `slideIndex` back to 0 once it reaches the list size. The view model probably now exposes the hot-word list through `getHotWordsLiveData()` and fetches it with `loadHotWords()`, so these call sites need to follow that API. I'll point both the observer and the runnable at the same `getHotWordsLiveData()` source so they can't drift apart. I'm not caching the list in a field here, because the runnable already reads the current value on each tick and keeps its null/empty guard.

Behaviour should otherwise stay the same. The observer posts `slideRunnable`, and the runnable still returns early when there are no words. SearchActivity is changing alongside this, and its tests check that activity's startup and tab behaviour. For this fragment, a test should check that `loadHotWords()` is triggered from `initSearch` and that a populated list drives the search text rotation. It should also check that an empty or null value leaves the text alone.